The analytics client always reports to one fixed server address written into the code, for both the default and the production project, so every build and environment sends events to the same place and nothing can redirect it. It should instead follow the app's configured base URL, with the option of naming a separate analytics server. Also, screens still call older event names (trackSearchClick, trackViewClick, trackOrderSubmit, trackClientChat, trackEvent, a two-argument bindViewTitle and others), plus a private-placement list click event (trackPlacementClick) that no longer exist, so those callers break. They need to work again.

Today getSensorsApi builds the SensorsDataAPI instance lazily and starts from a literal server address with "?project=default" and DEBUG_AND_TRACK. When AppConfig.env is 3 it switches to the same literal address with "?project=production" and turns debug off. Only the project query differs between environments. The host itself is fixed, so a test or pre-production build reports to the same server as everything else, and pointing it elsewhere means editing code.

The fix is to compute the server once in a small helper, sensorsServer(). It reads the system property ppw.sensors.url and falls back to AppConfig.url("sa"), so by default the analytics endpoint sits on the app's own base URL. The same pattern appears elsewhere: the live-service API reads ppw.pelvador.api and otherwise builds on AppConfig.url, and AppConfig's base URL comes from ppw.api.base. A build-time constant per flavour would also work, but a system property keeps every endpoint configured the same way and needs no build changes. Both branches of the switch append their project query to the helper's result, so the env-3 behaviour of choosing project=production and DEBUG_OFF stays the same. Only the host part changes.

There are edge cases. The property is meant to be a bare endpoint without its own query string, because "?project=..." is appended to it. A value that already has a query, or a trailing slash, would produce an odd URL, so I'll say that in the doc comment. Also, sensorsApi is cached after the first call, so the property is read only during that first call. Setting it later in the process has no effect, which is probably fine for startup configuration.

For the callers, I'd rather add thin forwarding methods than chase every call site. trackSearchClick goes to trackSearch, trackViewClick to bindViewId, trackOrderSubmit to trackReservationClick, trackOrderSuccess to trackReservation, trackClientClick to trackCustomer, trackClientChat to trackBChat, trackPrivatePlacementChat to trackCChat, and trackEvent to trackChatEvaluation. Each passes its arguments through unchanged and in order, so there is a single implementation per event. The two-argument bindViewTitle uses the title for both of the three-argument form's text arguments. trackPlacementClick has no existing counterpart, so it gets a real body: it puts chat_account, company, position, score, chat_count, follow_count, income and Is_online into a JSONObject and tracks under the caller-supplied Event_Name. Like the other event methods, it catches exceptions and logs them with LogUtils.

The parameter lists of the new names need a careful look. trackEvent takes Strings plus an int and a String, and bindViewTitle gains a second arity. Any existing overload with the same erasure, or a call that becomes ambiguous, would break compilation, so I still need to check the rest of the class and the call sites. The other managers are getting the same treatment: TrackManager gains its own old-name aliases, and PelvaDorAPI and the network client move to AppConfig-based URLs. This file should line up with them.

A test should check that when ppw.sensors.url is set, the server URL starts with it, and that without the property it is AppConfig.url("sa"). It should check that env 3 yields project=production with DEBUG_OFF, and that any other env yields project=default with DEBUG_AND_TRACK. Each alias should reach its target with the same arguments in the same order. trackPlacementClick should emit exactly the listed property keys under the given event name.